Several UI widgets, including the dice widget, keep their AssetManager in a public field called `game`. Code like `game.get(ROLL_SOUND)` reads as if it pulls from a game object rather than an asset store, which misleads readers. The field should be named for what it holds, and the naming should be consistent across the widgets that share this pattern.

In DiceWidget the constructor takes an AssetManager called `assetStore` and stores it in the public field `game`. That field is used twice: `playRollSound` fetches ROLL_SOUND through it, and the shake action's Runnable fetches SHAKE_SOUND through it, and both pass the sound to AnimationManager.INSTANCE.queueEffect. Nothing about the field is game-specific, so I'll rename it to `assets` and update both lookups. Behaviour stays exactly the same. This is a plain identifier rename and not a change in how the dependency is passed, so I'm not touching the constructor's parameter name or the other fields.

TickCounter, DiceTray and ScoreCell have the same `game` field, so they get the same rename. In ScoreCell and NumberedBoxButton the constructor parameter is also called `game`, and I'll rename those parameters and ScoreCell's @param doc too. Because the field is public, any outside code that reads `.game` on these widgets will stop compiling, and I still need to search for such uses. A compile of the whole project is the main check. The sounds and atlas lookups should resolve just as they did before.